The shop-cart presenter still reaches its view, model and subscription tracker under names that the shared presenter base no longer uses: view, model and rxManager.add. The other cart presenters and their observers now go through data, extra and disposables.addDisposable. This presenter should follow the same convention so it builds against the current base classes. SKU loading, product counts, cart count, delete and add-to-cart must behave exactly as they do today. The goal is one consistent way of talking to the view, the model and the disposal tracker across the cart screens.

ShopCartPresenter has five operations: loadSkuList, loadProductNums, loadCartNum, deleteCartItem and addToCart. Each one builds an observer, subscribes it to a model call and registers it with rxManager. The inline observers forward results to view. Only loadSkuList toasts on failure and shows a message on session expiry. loadProductNums and loadCartNum ignore both. Delete uses ShopCartDeleteObserver, which discards every outcome. Add uses ShopCartAddObserver, which is handed the presenter and reads the view through it.

The base presenter contract has been renamed. The view is now data, the model is extra, and the disposable container is disposables, registered with addDisposable. TakeoutShopCartPresenter has already moved from mData, mExtra and mCompositeDisposable to these names. The standalone ShopCartAddObserver now calls presenter.data.showToast, showMessage and showCartList. So this presenter and its observer have to agree on data, or the observer no longer compiles against it. I could keep old-name aliases in the base class to leave this file alone. That would leave two vocabularies for the same objects, and the sibling presenter has already committed to the new names. Renaming in place is cleaner.

This is a rename only. Every call keeps its arguments and its order: subscribe first, then register. The uneven error handling stays as it is, with toasts only in loadSkuList and silent failures in product-num and cart-num loading. The actionType argument to ShopCartAddObserver still only picks the success toast. ShopCartDeleteObserver does not touch the presenter, so it needs no edit. Other callers that still reach the presenter's view or model through the old names, such as activities, fragments or other observers, probably need the same update. I'll compile the whole module to find them. I'll also check that disposables.addDisposable accepts the LoadingObserver type the way rxManager.add did.

A test should mock data and extra. It should check that each load forwards a success result to the matching data method. It should check that a loadSkuList failure calls showToast and that session expiry calls showMessage, while the other loads stay silent. It should also check that every observer is registered with disposables, so that clearing the presenter disposes requests still in flight.